When registration fails, the error dialog currently tells the user the failure reason is the server's result flag (for example "false") rather than the server's actual explanation. It should show the message the server sends, so users understand why registration failed. Replying to a post has the same problem.

In the registration task's onPostExecute, once the progress dialog is dismissed and result is non-null, the code checks result.getResult() against "true" ignoring case. On success it saves the session before showing a dialog. On failure it builds an alert with "注册失败！失败原因: " followed by result.getResult(). That is the same field that just failed the "true" test, so the user sees only the flag value. The entity already stores a message field through setMessage, but it has no getter yet. So I add getMessage to RegisterEntity and use it in the failure dialog. I also update the comment above the check so it describes the new behaviour.

CommentActivity's failure dialog has the same pattern, and I fix it the same way. I leave the success check alone. One edge case: if the server omits message, the dialog shows "null" after the prefix. Whether the server always sends a message still needs a look. A test should check that a non-"true" result shows the server's message text in the dialog, not the result flag.